The person card in the "manos" screens (FichaManoContent) is out of step with the rest of the "manos" screens. While loading, it shows a different indicator than the people list. Its retry after a failure goes through a separate entry path instead of the model's plain reload. The header avatar and the message rows use different shared components than the other screens. The card should load, retry and render the same way the list screen does, so the whole flow feels consistent and shares one code path.

Right now the Cargando branch of FichaManoContent renders AvisoEffect. The Fallo branch builds a remembered retry lambda, keyed on accionReintentar and modelo, that launches modelo.abrir(accionReintentar) in that same scope. The header row draws NombreConAvatar at size 48, and message items go through MensajeItem. The companion list screen is moving its retry to modelo.cargar(), and the new ManosScreens file drives its first load with cargar() inside a LaunchedEffect. So cargar is the entry point to reuse here. I change the retry to launch modelo.cargar() and keep the remember keys and the scope as they are. I swap the loading placeholder to ProgressSpinner, the avatar to KitAvatar with the same name, URL and size, and the message row to MensajeRow with the same (mensaje, remitente) arguments.

I need to confirm that ProgressSpinner, KitAvatar and MensajeRow exist with matching signatures. I also need to confirm that ModeloDeLaFichaDeMano has a suspend cargar() that re-enters Cargando, so repeated taps don't end up stuck in Fallo. abrir may become unused after this, so its other callers need a look. The comment above the retry still says abrir receives the scope, and it should be rewritten. A test should pin down three things: a retry from Fallo calls cargar and moves through Cargando, the spinner appears while loading, and the message and hand items still render per ElementoDeLaFicha variant.